The repeated-field helper that sits beside ListFieldSchema is out of step with the rest of the runtime. Its sibling and the shared base class now use the ProtoList vocabulary: mutableListAt, makeImmutable, isMutable, mutableCopyWithCapacity and UnsafeAccess. This helper still uses the older names for its overrides, its list types and its raw field access, so it no longer lines up with the base contract and is confusing to read next to its sibling. It should implement the same contract under the same names, and every list-handling behaviour it has today should stay exactly as it is.

Today this helper overrides getMutableList and makeImmutableList. It reads and writes list fields through ObjectFieldAccess and recognises three kinds of list: ListView for string lists, CopyableList combined with the Marker4 check for copy-on-write lists, and plain java.util lists. It also has an internal routine that makes a list mutable with extra capacity, a merge routine that stores one of the two lists back into the destination, and a static listAt that casts whatever sits at the offset to a List.

The need comes from the neighbouring code. ListFieldSchema also extends RepeatedFieldBase, and it overrides mutableListAt, works with ProtoList through isMutable and mutableCopyWithCapacity, and goes through UnsafeAccess. The base class therefore probably declares mutableListAt and makeImmutable now. If so, the @Override annotations on getMutableList and makeImmutableList here no longer match anything. UnmodifiableStringList now wraps a StringListView delegate and takes ByteString, so the string-view type this helper tests against is probably StringListView rather than ListView. I still need to confirm that the old names are really gone and not just unused.

I will treat this as a straight rename and change no logic. I could keep the old method names as thin forwarding overloads, or wrap the new types in adapters. That would leave two vocabularies living side by side, which is the confusion I am trying to remove, and the sibling schema has already moved over completely. The helper should read like ListFieldSchema.

The behaviour has to survive the rename unchanged:
- For an empty list, the mutable-with-capacity routine always installs a fresh list: a StringArrayList for a string view, a mutableCopyWithCapacity copy for a Marker4 ProtoList, otherwise an ArrayList. It does this even if the old list was already mutable.
- For a non-empty list, an instance of unmodifiableListClass is copied into an ArrayList sized to list.size() plus the extra capacity, and an UnmodifiableStringList is copied into a StringArrayList.
- A ProtoList that is already mutable is left in place untouched.
- In makeImmutable, a string view is swapped for its asUnmodifiable view. Anything already assignable to unmodifiableListClass returns early. A Marker4 ProtoList is frozen in place, and only when isMutable is true. Everything else is wrapped with Collections.unmodifiableList.
- The merge keeps its current choice between rhs and lhs based on dSize > 0.

The constructor that takes a marker argument changes its parameter type from ConstructorMarker to EmptyHolder6, to match whatever the rest of the code now passes. Every call site that constructs this helper through that overload needs checking so it passes the matching argument. I also need to confirm that UnsafeAccess offers getObject and putObject with the same (Object, long) signatures that ObjectFieldAccess had. The ClassCastException note on listAt still holds, because the cast itself does not change.

Tests should pin down the behaviour rather than the names:
- mutableListAt on an empty string-view field stores and returns a new StringArrayList.
- An immutable ProtoList field is replaced by a mutable copy that is written back, so a second call returns the same instance.
- A mutable ProtoList is returned as it is.
- makeImmutable freezes a mutable ProtoList without replacing the field object.
- makeImmutable turns a string view into its unmodifiable form, and is a no-op on a field that is already unmodifiable.
- A Collections.unmodifiableList field becomes an ArrayList copy when mutable access is requested.
Beyond that, the module compiling against RepeatedFieldBase is itself a useful check that the override names line up.